Several screens can only be reached through callers that nothing in the app ever starts: the 采集照片 org screen (leading to a student's photo screen and its camera), the canteen overview (leading to statistics and a canteen's details), and a check point's device details (leading to its check form). None of these are exercised today, so we cannot tell whether they still open. The device details screen probably cannot even read the point it is handed. We want these screens to open with real store data and show the right titles and entries.

The attendance screens test already logs in as the principal and walks screens such as adding groups, adding people and deleting people through the real navigation. The screens I care about now cannot be walked that way. CollectionOrgActvity, NewFoodOneActivity and FixedDeviceActivty have no starter anywhere in the app, so nothing shows that they, or the screens behind them (MyCameraActivity, NewFoodTongjiActivity, NewFoodTwoActivity, AddFixedDeviceActivity), still work.

Since no click leads to them, I will start each caller directly. I will use an Intent fired from whatever screen is in front and then step "wait", passing exactly the extras each screen reads. CollectionOrgActvity needs the user info from GetUser and the OFF_CJZP module as its "func" extra. NewFoodOneActivity needs the OFF_STGL module. FixedDeviceActivty needs a point as "infor". I will deserialize the module rows from the store into FunctionInfor with Gson, the same way the app holds them, so the test does not invent field values. Adding a fake launcher or test-only entry point in the app would be an alternative, but it would change production navigation just to serve a test. Starting the intent from the test keeps the app as it is.

The device details path shows a real defect. FixedFuncInfor is only Serializable, but FixedDeviceActivty reads "infor" as a parcelable extra, so the point probably comes back null and the screen fails. I will make FixedFuncInfor Parcelable and write card, key, latestResult, latestTime, latestUser and name as strings. For items, I will write the list as a serializable ArrayList and read it back with readSerializable, copying so that a non-ArrayList list still serializes and null stays null. That depends on ItemsBean being serializable, which I still need to check. Declaring a Parcel constructor removes the implicit no-arg one, so I will add an explicit empty constructor for Gson and any other plain construction. I also need to look at the other places that put or read this bean as an extra, because they may still treat it as Serializable.

For the photo path I will pick the first student of the principal's enterprise and find its class and that class's parent grade through the org rows. Then I click the grade name, the class name and the student name. The photo screen labels the student as "1/N  name", with two spaces, where N is the number of students in that class, so I count classmates from the store rather than hard-coding a number. The camera needs WRITE_EXTERNAL_STORAGE granted through the Robolectric shadow, plus the existing camera and media allowance, before "拍照" can open it.

For the canteen path I take the enterprise's first consumeGroup entry. Opening statistics and coming back must leave me on the overview so that the canteen click still lands. On NewFoodTwoActivity the back title should equal the canteen's text, and a child group whose parent is that canteen's id should be listed. This assumes the first canteen has at least one child group. For the device path, the check form's title must equal the point's name, which proves the parcelled point arrived intact. Between paths I will close everything and relaunch so that no leftover state leaks into the next path.

The test should pin down that each uncalled caller opens with the extras it reads, and that each step reaches the expected activity. It should also check the student label with the class count, the canteen title and its child floor, and the point name on the check form.